The equipment test class covers the upgrade, better-equipment and tips screens, but two equipment features have no test. The first is the one-click exchange, where a player swaps equipment and badges between two generals. The second is the refine tab.

I want a Robolectric test that walks through a full exchange between 赵云 and 张宝 and checks the confirmation the server sends back. I want a second test showing that the refine tab opens on the first owned equipment with its name and wearing requirement. Both flows depend on game state such as level, owned generals, owned equipment and game step, so a regression in them could easily go unnoticed.

Today each test in the equipment job test builds a GameHarness, enters the city, sends a message and waits for a view, then reads text from the views it finds. The tips test already shows how an equipment entry renders: 环首刀 with "1级可装备". The exchange screen and the refine screen are each gated behind game state, and nothing in the tests sets that state. That gating is the reason these two screens are untested today.

For the exchange, the comments I plan to write say that the one-click button appears only from level 61. That level comes through the player info update, 10400. The second general also has to be in service, which the general model update 10800 provides. I will build two general records from a single format string, with rid 399 at level 1 and rid 100 at level 30, and list both in "rgl". After that I send -700 to open EquipmentView and click general_equipment_onekey. The EqExchangeView should then show 赵云 at "1级" in the left area. I read those through findViewWithTag on "name" and "level", because the left area is probably a shared general layout without unique ids.

Picking the right general is the awkward step. Driving the AutoCompleteTextView popup under Robolectric is fragile, so I call the dropdown's OnItemClickListener directly with position 1. I then check that eq_selectedRightGen reads "张宝LV30". Clicking equipment_exchange should send 831. The mock server answers with 10837.

The confirmation from 10837 is a toast. Toasts show in their own window and are not inside the activity's view tree, so h.shown will not find the text. I will extract ShadowWindowManagerImpl from the activity's window manager and poll its views with GameHarness.dump until one contains "赵云与张宝的装备和徽章已互换". The alternative is ShadowToast, but it depends on how the game builds its toast and may miss a custom view. Scanning the windows catches the text however the toast is built.

For refine, the card is added at game step 4000, which I send as "gs" in 10400. The tab is only shown while equipment is owned, so I also send 10500 with one item: id 7, rid 1, level 5. I let it settle and then open the card with -301 and R.layout.refine, the same way other tests open cards by layout id. Once RefineView appears, refineEquipment_tvEquipmentName should read 环首刀 and refineEquipment_tvConditionValue should read "1级可装备". That matches the tips test, assuming rid 1 is the same item.

Edge cases I need to handle. The dropdown position depends on list order; position 1 should be 张宝 if the list excludes the left general or puts 赵云 first, and the assertion on eq_selectedRightGen will catch a wrong guess. The settle after entering the city matters, so that my 10400 is not overwritten by the login traffic. This test class needs new imports for View, AutoCompleteTextView, JSONArray, Shadow, ShadowWindowManagerImpl, EqExchangeView and RefineView. The mock server probably needs to answer 831 with 10837, and that still needs checking. The tests should pin down three things: the gating by level and game step, the generals shown on each side, and the exact text of the confirmation after the exchange.